In loadMore, the locals holding the loaded article count and the page index to request are named i and j. That makes the paging logic hard to follow and easy to misread. Readers should be able to tell at a glance what each value means, with the behaviour left exactly as it is.

loadMore reads articles.size() into i and does nothing if it is zero or if loadingMore is already true. Otherwise it sets loadingMore. If channel.article_count is greater than i, it computes j as i / AppConstants.PAGE_SIZE and starts a LoadMoreTask with j. If not, it tells the adapter there is nothing more to load. The names i and j say nothing, and j reads like a loop counter when it is really a page number. I am renaming them to size and page. I am not folding the division into the execute call, because a named page value helps the nearby comment about 50 articles giving page 2.

This is a pure rename. The comparisons, the integer division and the loadingMore guard stay the same, so edge cases such as an empty list or an exact multiple of PAGE_SIZE behave as before. A matching rename of temp to stored in FeatureHistoryListFragment goes in alongside it. Existing tests on paging should pass unchanged. If a test exists or gets added, it should check that a full page requests page size / PAGE_SIZE and that a second call while loading starts nothing.